The binding code for notification items calls binding helpers through unclear short names such as h0.l_2, h0.f_2 and h0.k_2. It should instead call the data binding adapter classes by their real names, matching the other binding classes. That way readers can see which adapter sets the root view state and the text fields.

In NotificationItemBinding, the block guarded by dirtyFlags & 0x3L binds three things. It passes the unboxed read flag through h0.f_2.b and hands the result to h0.l_2.b for the root view. It then sets primaryText to the notification name and secondaryText to the start-date string, both through h0.k_2.g. Those package-qualified short names say nothing about what they do. Sibling bindings use the same helpers, so I am resolving them to the data binding adapter names across the project: ViewBindingAdapter, Converters and TextViewBindingAdapter.

The file already qualifies each call inline and has no import, so I keep the fully qualified form rather than adding imports. Method names b and g and their arguments stay the same, and so does the dirty-flag guard. Behaviour should not change. The main check is that the build still resolves these classes everywhere the old h0 names were used. A binding test should confirm the read state and both texts still apply.